The start screen is out of step with the other screens and the shared helpers. It still uses the old consent listener contract and the old Play Store helper name, so it no longer lines up with the shared base screen and utilities. It also has a real bug: confirming the "Remove ads" dialog sends the user into the rate-us flow instead of starting the purchase. The start screen should build against the shared code again, react to consent changes like the other screens, and let users buy ad removal from it.

Today StartActivity imports ConsentListener from the interfaces package and hands itself to the base screen through getCallback(). Its consent hook is named onConsentChanged(), which reloads the native ad when ADS_CONSENT_SET_KEY is set. HomeScreen and SettingScreen already move to a ConsentListener in the c package, with the base hook named getListener() and the callback named onConsentUpdated(). If StartActivity keeps the old names, its @Override annotations point at methods the base class and interface probably no longer declare. So I rename the import, the accessor and the callback to match. The body of the consent callback stays as it is. The Javadoc on the accessor should name the new callback.

The behavioural fix is in onAddFreeClicked. While the network is up it shows the remove-ads dialog, but its click lambda calls onRateUsClicked(). A user who taps "buy" ends up in the rate path and never reaches a purchase. SettingScreen wires the same dialog to purchaseRemoveAds(), so I point the start screen at that too. I would rather do that than build another purchase entry point here. I still need to check that purchaseRemoveAds is reachable from StartActivity, probably through BaseScreen. The offline branch stays on showNoInternetDialog.

The ivRateApp handler calls AppUtils.openAppInPlayStore. The other screens now use AppUtils.openPlayStore, so I switch to that name. It is worth checking that no other caller still uses the old name. A test should pin two things down. Confirming the remove-ads dialog starts the purchase and does not show the rate dialog. A consent update shows the native ad only when the consent key is true.